In the CreditNoteUploadDTest setup, when inserting test data fails, the error is only logged and the tests carry on against whatever rows were already inserted. The same happens in several helper methods with a log-only catch. This hides setup failures and produces misleading results. Setup failures should make the tests fail visibly, with the original cause kept, instead of being swallowed.

The primary data preparation wraps a series of inserts in a try block. Its catch block logs "unable to fetch statement details" and then does nothing more, and its comment says outright that the tests then run on partial data. Several other methods in the class use the same pattern: catch Exception, call LOG.error("Error occured", e), and return normally. Whatever the test then asserts is checked against an incomplete database state, so a setup problem shows up as a confusing assertion failure, or the test passes when it should not.

I keep the logging and rethrow. For the primary setup I wrap the exception in an IllegalStateException that carries the cause, with a message about being unable to prepare primary test data, and I update the comment to match. In the other catch blocks I rethrow e as is. That compiles only if those methods already declare a throws clause that covers it, or if precise rethrow lets the compiler narrow what the try body can throw, so I still need to check their signatures. The finally block keeps running on both paths. A useful check is a forced insert failure that now shows up as an error instead of being logged and ignored.